The fast float math helper is still reached under the name FloatMath2 everywhere, including the rotation setters of Matrix42 and the vector, picking, camera and dock code. We want every caller to use the helper under its plain name, FloatMath, so the codebase refers to a single, consistently named math utility. Rotation, perspective, picking and layout results must stay exactly as they are.

Today Matrix42's setToRotationX, setToRotationY and setToRotationZ take cosAngle and sinAngle from FloatMath2.cos and FloatMath2.sin. They then write the rotation into the 3x3 part and leave the translation column alone. Other classes call the same helper for sqrt, tan, acos, toRadians and dpToPx. GLRenderView calls FloatMath2.init(16384) before anything that depends on it. The need is purely about naming. Callers should import app.core.FloatMath and call the same methods on it. I am not adding a wrapper or alias class that forwards to the old name, because that would keep two names alive, and the point is to have one.

In this file the work is to swap the import and the six call sites in the three rotation setters. The arguments and the surrounding element writes stay unchanged. Every other file that imports FloatMath2 has to move in the same step, or the build breaks. That includes the init call in GLRenderView, whose comment should name the new class. The ordering requirement that init runs first still holds. I still need to check that FloatMath offers every method used here and keeps the same table-based precision after init. If it does not, rotations and picking could drift slightly. A test should pin setToRotationX at π/2 turning (0, 1, 0) into (0, 0, 1), and the Y and Z cases the comments describe. It should also confirm that the translation elements survive a rotation call.